Deleting a Visa debit card from the payment accounts list does not work correctly. The request body wraps the ids in an IdsBean, but the signed parameters are computed from a different JSON. Deleting a saved card from the list should succeed.

Right now saveAccounts in AccountViewModel2 builds an IdsBean from the ids and sends it as the body of deleteVisaCards. The signed parameter map, though, comes from UserRequests.buildSignedParams over gson.toJson(ids), which is the bare list. The signature therefore covers a JSON array while the body is an object holding that array. A server that checks the signature against the body it receives probably rejects the request, so the card stays listed. I could change the body to a bare list instead, but the existing API call takes an IdsBean, so the smaller fix is to sign gson.toJson(idsBean). Then the signed text matches what Gson writes for the body. The comment above it has to change to say this too. The loading flag handling stays as it is.

The test should start from the visa list as the settings screen opens it, add a card through the add form, and return the result to the list. It should then delete the card and check that the stub server no longer has it and that recordsBeanList empties. That pins down that the signed params match the body.